CommentDetailsActivity refers to helpers by unclear single-letter names: the class x and method a from the utilcode package, and the type e from the mosby MVP package. These are hard to read and probably do not resolve against the published library APIs, so the screen may not build. It should use the libraries' real, readable names and behave exactly as it does now.

Right now the activity imports com.blankj.utilcode.util.x and com.hannesdorfmann.mosby3.mvp.e. It declares createPresenter() as returning e and parses the comment's images JSON with x.a(images, listType). The meaning of these names is unclear. From how they are used, x.a takes a JSON string and a reflective Type, and e is what createPresenter hands back. That fits GsonUtils.fromJson(String, Type) and MvpPresenter. I will use those readable names. Wrapping the old names or aliasing them would keep the confusion. The sibling activities (BrowserActivity, CommentAllActivity) and the coupon detail contract need the same switch, including StringUtils, SizeUtils and the vlayout helpers. Otherwise the project stays half-converted.

The parsing must behave the same. The TypeToken<List<String>> type is still passed, so the generic list type survives erasure. Adapter reuse and the visibility logic around the parse stay untouched. I still need to check that the createPresenter signature in BaseTopActivity, or whatever mosby base it extends, also uses MvpPresenter, so the override matches. A test should confirm the project compiles. It should also confirm that a JSON array of image URLs fills the adapter list and that an empty images string still leaves the strip hidden.